The suggestions DAO for the messages database does not build against the types it actually works with. It extends a generic base class it shouldn't, takes untyped or wrong item lists, reads fields the API suggestion has no such names for, and writes contacts through a contact DAO call that isn't the user DAO's. It also references helpers and collection types it never defines. I want it to compile as a standalone DAO, typed against the API suggestion model and the user DAO, with the snapshot-replace entry point named `replaceAll`. Its current behaviour must stay the same: contact de-duplication, dropping unsupported items, and deleting rows missing from the snapshot.

The DAO today extends `BaseDao<SuggestionContent>` and overrides `insert`. Its `insertAll` takes `List<EntityRow>`, and `insertSuggestions` takes an `ItemList<Any?>`. It reads `item.target`, `target.id`, `it.id`, `entity.label` and `entity.priority`. Contacts are written through `database.contactDao().upsert(target.toChildInfo())`. None of that lines up with the model it is fed. The API suggestion exposes `suggestionId`, `displayName`, `sender` and `date`, and the sender type is now `ApiUser`. Contacts belong to the user DAO, reached through `getUserDao().save(...)` with a `ChildMapper.toChildData` conversion. The byte-array key wrapper is read through `array`, not `bytes`. The code also uses `IdSet`, `IdList`, `warn` and several aliased types without declaring or importing them. So the problem is mismatched names and missing declarations, not wrong logic, and I want the logic itself to stay intact.

I'll drop the base class and keep `insert` as a plain suspend function. That matches what the related DAOs in this round appear to be doing, where each class holds its own adapters rather than inheriting. `pendingBuffer` becomes a `MultiEntityInsertAdapter` like its siblings. `insertAll` gets typed as `List<Suggestion>`. The snapshot method becomes `replaceAll(ItemList<SuggestionItem>)`, because it replaces the stored set with the snapshot. Callers of `insertSuggestions` will need updating, and I still have to look at where they live.

In the row-mapping code I'm switching `ChildInfo`, `ProfileData`, `ContactInfo` and `Suggestion` construction from named to positional arguments. The aliased targets are probably Java classes or use different parameter names, and named arguments would not resolve against them. Because positional arguments hide mistakes, I'll check each position against the column indices. `ContactInfo` takes the name from column 11, then the eight flags from columns 12 through 19, then the classroom state decoded from column 20, and `contactSince` from column 10 comes last. For `Suggestion` I'm assuming the order is id, userId, text, label, contactId, priority, contact, filled from suggestionId, displayName, sender uuid and date. In the `ChildRecord` branch the converters become `toEntity()`. The `is UnsupportedContent` arm becomes `else`, probably because the content hierarchy is not seen as exhaustive from Kotlin. It still throws "must be filtered by caller".

`deleteSuggestionsNotIn` needs a way to expand `:ids` into one placeholder per id, bind the ids as longs in list order, and run the result in a write transaction. I'll add a small builder that returns a connection lambda, plus an `execute` wrapper around `performSuspending(database, false, true, ...)`. I'll use the placeholder helper's (count, builder) argument order. Then I'll declare `IdSet` as a `HashSet<Uuid>` and `IdList` as an `ArrayList<Long>`, since contacts are now keyed by uuid and suggestion ids are longs.

There are a few edge cases to keep. Ids are still collected from every item, including dropped unsupported ones, so their existing rows survive the delete. The delete still runs after all upserts. An empty snapshot probably expands to an empty `NOT IN` list and clears the table, which I should confirm is the intended result. The single-entity path keeps saving the sender every time without the seen check.

Tests should pin down several things. Two suggestions sharing a sender should save that contact only once. An unsupported item should be skipped but its stored row kept. Ids absent from the snapshot should be deleted and present ones kept. The blob arguments for the user and contact fetches should bind in key order. A `ChildRecord` should write its user before the suggestion row, and its mapped columns should round-trip in the right positions.